The app's action handler needs to run some suspend calls to completion from ordinary blocking code, such as the setup page's Co-Pay verification, and get their results back. Today there is no blocking entry point it can call. If the waiting thread is interrupted, it should stop waiting cleanly as a cancellation instead of leaking a checked exception.

Right now FlowFactory offers static helpers such as checkState, but nothing that lets Java callers such as AppActionHandler block on a coroutine. AppActionHandler now holds blocks like SuspendBlock, whose kind 26 wraps IxriRixApp.verifyCoPayPayment, and it has to wait for their value. kotlinx.coroutines' BuildersKt.runBlocking(context, block) does exactly that. The catch is that it declares InterruptedException, which Java callers would otherwise have to handle at every site. So I am adding a static runBlocking(CoroutineContext, Object) that casts the block to Function2 and returns the result as Object.

On interrupt I restore the thread's interrupt flag and throw a CancellationException("Interrupted while waiting"), so callers see an ordinary coroutine cancellation. I am not swallowing the interrupt or returning null. A test should pin three things: the block's return value passes straight through, and an interrupted wait both throws CancellationException and leaves Thread.interrupted() true. The call sites in AppActionHandler still need a look to confirm they route through this helper.